The list adapters read records through opaque accessors like getValue1, getValue2 and getValue3. This makes it hard to tell which field is the title, which is the created date, and which id is sent to the detail screen. Callers should use meaningful accessor names so the code says what it shows and passes.

In BudgetAdapter.bindHolder, the title comes from NoticeRecord.getValue2() and the created date from getValue3(), each run through StringFormatter.format. The click listener puts getValue1() under AppConstants.EXTRA_ID for BudgetDetailActivity. Nothing in these names says what the fields are, so a reader has to check the record class to learn that value1 is the auth id. The same pattern repeats in the sibling adapters for ComplaintRecord, EventRecord, ServiceRecord, ProjectRecord and ProfileRecord. InformationAdapter also loads getValue4() as an image URL.

I'll switch the callers to getTitle, getCreatedDate and getAuthId (and getImageUrl in InformationAdapter) and update the comment that names the accessor under EXTRA_ID. The key itself stays the same, so BudgetDetailActivity and the other detail screens should need no change. The record classes need those getters; whether the old ones are dropped still needs a look. The behaviour must not change, so a test should pin down that a bound row shows the same title and date as before and that a tap sends the same id under EXTRA_ID.